In MainActivity's init(), every view lookup is wrapped in an explicit cast (ImageView, LinearLayout, ProgressBar, TextView). The casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, while behaviour stays exactly the same.

Right now init() assigns startBtn, layoutDownload, downloading and downloadingText by calling findViewById and casting the result to the field's type. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing except add clutter and trigger "redundant cast" warnings. Dropping them lets the compiler infer the type from each field's declaration. This probably relies on the project's compile SDK already providing the generic signature; I should confirm that before relying on it.

I'm leaving everything else alone. The click listener on startBtn, the INVISIBLE visibility on layoutDownload (so the space stays reserved), the zero progress, and the reused AlertDialog.Builder all stay as they are. The only risk is a field whose declared type differs from the view actually in the layout. The old cast would have failed the same way at the same spot, so behaviour doesn't change. A quick launch check that init() still finds all four views without a ClassCastException is enough.